The report list's flex-dimension column needs stronger coverage. Today the column test only checks that the flex column has one sub-column per dimension. Nothing shows that a row's flex value actually fills those sub-columns. It is also not checked that resetting the saved column layout brings back the full default set of columns, including the sequence column and the flex column. The reset is triggered by calling the control directly rather than the way the client triggers it. I want these behaviours pinned down so that regressions in flex rendering or in the reset path are caught.

The flex test in ReportColumnsTest opens the fixture report and turns on ReportFixture.flex. It searches and then asserts that the "flexdim" column's children are "flexdim___dept" and "flexdim___proj". That only proves the header is built. Every fixture row carries no flex value, so how a row's flex data is split across the sub-columns is never exercised. The fixture now has a ninth field, "flexdim", which fiveRows fills with null. That gives me a slot to put real data into one row.

Before searching, I will build a DynamicObject of a "flexdata" type with "fdept" set to "D1" and "fproj" set to "P1". I place it at index 8 of the first fixture row. After the search, I assert that the first grid row reports "D1" under "flexdim___dept" and "P1" under "flexdim___proj". This assumes the first displayed row is the first fixture row, which should hold because the test applies no sort. I still need to check that a DynamicObjectType without declared properties accepts these sets. I also need to check that the mutation of ROWS does not leak into other tests, which probably depends on the fixture resetting rows before each test.

In the finally block, the reset currently calls list.closedCallBack directly. That bypasses the dispatch the client goes through, so whatever the view sends back after a reset may never reach the recorded responses that gridColumns reads. I will route it through call(view, ReportFixture.LIST, "closedCallBack", ...) instead, so the reset follows the same path as a real dialog close.

After the reset, I assert that the grid columns again contain "fseq" and "flexdim". A reset that rebuilt only the plain fields would drop the sequence and flex columns. The existing check that GridConfigDAO holds an empty config for the form and entry key stays as it is. Together these pin down both halves of a reset: the stored layout is cleared, and the shown layout returns to its defaults, special columns included.